The SSO client login action hard-codes the session attribute name "valteNoUser" and the numeric SSO failure codes 999 and 998. The same literals are repeated in the login, logout, token-validation and Redis SSO proxy code. If one place changes and another does not, the SSO client either stores the user under a key nobody reads or routes an expired-token response to the wrong login page. The wanted outcome is that the client and the rest of the security module agree on these values from one shared definition, with no change in runtime behaviour.

Right now `LoginClient` does two things with literals. After a successful SSO check it puts the result of `iuds.loadUser(...)` into the session under "valteNoUser". On failure it parses the returned JSON into a `JsonTagException` and branches on `getExceptionCode()`. Code 999 goes to the client login URL, 998 goes to `serverLoginPage`, and anything else falls back to the client login URL. Those codes only mean something because `ValidateToken` and `RedisSsoProxy` throw exactly 999 ("获取token异常") and 998 ("token已过期"). Nothing ties the two sides together except the numbers happening to match.

The session key has the same problem. The regular login, the superadmin login and both logouts all write or remove "valteNoUser" separately, and anything reading the current user from the session probably relies on that name too. I'm moving all of these onto shared constants in `ValteNoConstants`: `HTTPSESSION_USER_KEY`, `EXCEPTIONCODE_SSO_ERROR` and `EXCEPTIONCODE_SSO_EXPIRED`. The other files in this change are doing the same, so every producer and consumer refers to one definition.

I keep the branching exactly as it is, including the fallback for unknown codes and the `changeSessionId` call, so only the source of the values changes. The constants must keep the values "valteNoUser", 999 and 998. Those strings and numbers travel over the wire between SSO server and client, and they may already sit in live sessions.

A test should stub a server response carrying each code and check that the redirect targets are unchanged. It should also check that after a successful SSO login the user can be read back under the shared key. Any remaining readers of the literal key elsewhere in the project still need a look.